The generated criteria class for the compact caldoc view has comments saying that a null value, a null list or a null Between bound is quietly skipped and leaves the criteria list untouched. The builders actually reject such values: they log them and throw. A reader who trusts the comments might expect andCompanyEqualTo(null) to leave COMPANY unfiltered and never catch the exception. The comments should describe what really happens, in the same terms the sibling criteria classes are moving to, so that callers pass null only on purpose and use IsNull or IsNotNull to match empty columns.

As I read this class, the value-taking addCriterion helpers and the two-bound one check for null. The Between helper tests value1 == null || value2 == null. The comments all tell a story of skipping. The class logger is "only to report skipped null values". isValid says a builder made only of null calls stays empty because skipped conditions leave the list alone. The Between helper says the whole range is dropped. andCompanyIn, andCompanyNotIn, andCompanyBetween and andCalrefdateBetween repeat that nothing is added. The rejected values are logged and then rethrown, not swallowed. Before I reword anything I want to check each catch block once more to confirm the rethrow. The sibling classes are being reworded the same way to say that null values throw a RuntimeException, so this class should match them.

The risk is misleading documentation, not a behaviour bug here. Someone reading "skipped" could write andCalstatEqualTo(maybeNull) expecting a looser filter, and instead get an exception at runtime. So I am changing comments only. I am not bending the code to fit the old comments. Silently dropping a condition would widen a query beyond what the caller wrote, and the neighbouring classes now document throwing as the contract.

There is one exception I need to keep. addCriterion(String condition), the variant without a value, treats a null condition differently: it is only logged with a stack trace. The comment above it has to say both things. A null condition is logged. Null values in the value-taking variants are logged and rethrown. Other points stay true and should be kept in the wording. An empty list is not null and is still added. Between bounds keep argument order with no swapping, so andCalstatBetween(5, 1) stores 5 then 1. The isValid explanation still holds for a different reason: a throwing call leaves the list untouched, so it never makes the result true, while a single IsNull or IsNotNull call does.

I am sweeping every "skipped", "dropped" and "nothing is added" phrase in this class, including the logger's javadoc and the per-column method comments. I need to make sure none are missed. The generator template probably produced the same text for other columns, so those comments likely need the same edit.

Tests should pin down the documented contract. andCompanyEqualTo(null) throws and leaves getCriteria() empty. isValid() stays false after the failure is caught. andCompanyBetween("A", null) throws and adds no one-sided entry. andCompanyIn with an empty list adds one criterion whose value is that list, while a null list throws. andCalstatBetween(5, 1) keeps 5 as the first value and 1 as the second. andCompanyIsNull() alone makes isValid() true.